The generated data-binding classes, with PickerDeleteBinding among them, use opaque names: the component type is e_2, view mapping goes through ViewDataBinding.e, and the lifecycle methods are a(), b() and g(). Nobody can tell what these do without tracing them. Several of the standard binding hooks are also not overridden at all. The classes should use the real data-binding API names throughout and fully implement the expected binding contract. That makes them readable, and their comments and call sites consistent with the library.

Right now PickerDeleteBinding takes an androidx.databinding.e_2 and calls ViewDataBinding.e(view, 4, idToIndex) to get its view slots. The constructor sets dirtyFlags to 1 inside a synchronized block and then calls g(). It overrides a(), which clears the flags under the same lock, and b(), which reports whether any flags are pending. The javadoc mentions ViewDataBinding.e and b(), so the comments can only be understood if you already know what those letters mean.

I'm renaming everything to the library's names. The component becomes DataBindingComponent. View lookup becomes mapBindings(object, view, 4, null, idToIndex), which passes the component along and leaves the includes argument null. The rebind call becomes requestRebind(), a() becomes executeBindings(), now protected to match the base class, and b() becomes hasPendingBindings(). The binding also needs invalidateAll(), setVariable and onFieldChange. This layout has no variables and no observable fields, so setVariable and onFieldChange just return false, and invalidateAll sets the one dirty bit and requests a rebind. I could have kept the short names and only fixed the comments, but then the overrides would not line up with the real ViewDataBinding signatures. The sibling bindings (LinearLayoutItemBinding, TextViewItemBinding, RecyclerItemBinding, WashItemBinding, SizeItemBinding) get the same treatment so the whole set stays consistent.

Edge cases: the array length 4 and the id slots 1 to 3 must stay the same, with slot 0 as the root. The constructor keeps its current call order, setting the flag under the lock and then requesting a rebind. The other generated bindings and any callers of e_2 probably also need a look. A test should construct the binding on an inflated picker_delete layout and check two things. First, that hasPendingBindings() is true before executeBindings() runs and false after. Second, that invalidateAll() makes it true again.